Several game subsystems are never set up at startup, so the first level that needs them either fails or stalls while it loads its assets. The fruit particle effects, the special and per-level power systems, and the splash effect pools are never initialised during loading. The mode textures are never loaded on the GL thread. Achievement state is loaded through an outdated path. The map-move hint flag and the UI controller's button setup also use stale member names. Loading should prepare all of this up front so that levels start cleanly and the hint preference is respected.

Right now the loading routine initialises animations, the fish manager and the coin animations, then goes straight to the level table, the difficulty manager and the star slots. FruitParticles is imported but never initialised. The power managers and splash pools in game.board are not touched at all. Board now relies on these. Its frame update ticks LevelPowerManager and calls SplPowerManager.update. Level start resets and preloads LevelPowerManager's pools. So the static state behind them has to exist before the first level runs. I'm putting FruitParticles.init, SplPowerManager.initPowers, SplashEffects.initPools and LevelPowerManager.initPools next to the other one-time inits. That is the step where similar static setup already lives, rather than setting them up lazily inside Board.

Mode textures are a GL-thread concern. Board gains loadModeTextures, which covers butterfly, board logic, reducing candy, spider, catch-the-flag, reveal, snowfall and the SplPowerManager assets. The natural hook is the contextReady == 1 branch of the staged loader, just before it flips to 2. That branch is currently empty and runs once, where a GL context is available. Loading there avoids a hitch on first entry into a mode. Since handleLevelEnd now unloads some modes' resources, I still need to check that re-entry reloads what those modes need.

The rest is keeping this file in step with renamed members elsewhere. The UI controller's setup entry is now initButtons. The intro controller's hint visibility now lives on world.ready, and I keep the same true and false mapping from the "mapmovehint" preference, which still defaults to true. AchievementData.load goes away, and Achievements.refreshAll(context, false) replaces it at the same point in the sequence, so its import can be dropped.

For testing, I'd check several things. A cold start should reach the map with no null pools when a level is entered. Each mode's first frame should draw its textures. With the hint preference saved as false, world.ready should be false and setRestart(false) should apply. Finally, achievements should reflect stored progress after loading.